The base activity classes use hook and field names that vary by screen: arguments are read through `readArguments` or `initData`, views are set up through `initView`, the context is `mContext`, and the network callback is `onNetStatusChanged` or `onNetworkChanged`. The shared activity API has been unified, and LoginActivity (with its sibling screens) needs to follow the new names so that it compiles and its overrides actually hook into the base class.

LoginActivity extends BaseActivity. It overrides `readArguments(Bundle)` and `onNetStatusChanged(NetUtils.NetType)`, and it uses the inherited `mContext` in three places: reading the device id before the first captcha load, and building the intents for RegistActivity and ForgetPwdActivity. The base class now exposes `readExtras`, `onNetworkConnected` and a `context` field, the same names RegistActivity and the other ToolbarActivity screens are moving to. Because the overrides carry `@Override`, the old names would stop compiling instead of silently never being called. That is why I rename rather than keep old-named wrappers that delegate.

In this file the change is only about names. Both overridden hooks stay empty. `deviceId` is still read from the context before `UserAccountPresenter` is created and the captcha loads, and the order the comment relies on has to stay as it is. The request codes passed to `startActivityForResult` don't change. Other subclasses of BaseActivity and ToolbarActivity need the same treatment, and any remaining use of `mContext` still needs a search. A build that compiles every activity subclass is the main check. A quick smoke test should confirm that login still sends the same device id with captcha requests.